Code that walks the connection map from `Display.info.getLinkMap()` has to cast every value to `ClientHandler` before it can reach the socket. The ClientHandler combo-box refresh, the broadcast send in Display, and the server-shutdown loop in ConnectCtrl all do this. The casts are noisy and the compiler cannot check them. The map's values should be usable as client handlers directly, with no casts at the call sites.

Today every consumer of the link map treats its values as untyped and casts to `ClientHandler`. In ClientHandler both combo-box refresh lambdas write `((ClientHandler) u).socket` twice per entry. Display's broadcast case declares a local `ClientHandler clientHandler = (ClientHandler)value`. ConnectCtrl's shutdown loop uses a raw `Iterator` and casts each `next()`. These call sites now drop the casts, so the map behind `getLinkMap()` in ConnectInfo probably needs typed values, with `ClientHandler` as the value type, or they will not compile. That still needs a look. With typed values the casts are redundant, and a wrong insertion would fail at compile time instead of as a ClassCastException later. I prefer typing the map over leaving the casts or wrapping access in a helper method, since the helper would just hide the same unchecked cast.

Behaviour must stay identical. The combo box still shows "All Connections (n)" followed by address and port, broadcast still skips null handlers and sockets, and shutdown still calls `closeLink("服务端关闭")` on every handler before clearing. Display also loses its now-unused `ClientHandler` import. A test should confirm the combo box lists each connected client's host and port, and that shutdown closes every handler and then clears the map.